The login screen and the other account forms still drive their custom input fields through Java-style setter and getter calls. The input widget is moving to Kotlin properties for its change listener, validate listener, error and text. LoginFragment has to follow so the project keeps compiling and the fields behave as before. It should still refresh the UI on edits, log in on validate, and show or clear server errors per field.

LoginFragment wires its email and password fields with setChangeListener, which calls updateUi. It uses setValidateListener on the password field to trigger login. clearErrors calls setError(null) on both fields, and the server-error handler calls setError with each message keyed by "password" or "email". The shared input widget is being reworked to expose changeListener, validateListener, error and text as properties. CreateAccountFragment, ForgotPasswordFragment, ChangePasswordFragment and CreateSetlistDialogFragment are being moved to that style too, so the old method-style calls here probably no longer resolve.

I'm choosing plain property assignment rather than keeping setter wrappers on the widget, so every caller uses one idiom. The lambdas keep their bodies, so the behaviour should not change. Assigning null to error still has to clear the message; I need to confirm the widget's setter treats null as a clear. The error handler only matches the keys "password" and "email", and any other key is still ignored. A UI test should pin down three things: editing either field refreshes the button state, validating the password starts a login, and server errors land on the right field and are cleared on the next attempt.